Every call to gxpl_DBAccess.ExecuteSQL leaves a database connection open. Repeated calls keep adding backend sessions until the server runs out of connections. Each call should release its connection when it finishes, whether the query succeeds or fails, so that the number of open connections stays flat.

Today ExecuteSQL builds a ModelContext, gets a handle from createUserInformation on the connection manager, and runs the SQL through a datastore. The finally block only calls ds.close(0). That closes the datastore's cursor work, but the connection-manager entry for the handle is probably never disconnected, so the physical connection stays alive after the method returns. I plan to keep the handle in a privHandle field and call Application.getConnectionManager().disconnect(privHandle) in that same finally block. The disconnect then also runs on the error path that fills Errdsc. Putting it in finally, rather than only after a successful run, is what makes that work. I still need to check whether an exception can be thrown before the handle is assigned, and whether disconnecting a caller-supplied connection is correct.

For the test, I count this user's rows in pg_stat_activity before and after three extra calls. The count should not grow. Other sessions can come and go, so I allow for noise by asserting that the after count is less than the before count plus 2, not that the two are equal.